The generated JSON adapter for ContextualState types its contextual-data map as having nullable values, `Map<String, Any?>`. The declared type should match what the model and the rest of the code expect, non-null values with `Map<String, Any>`, so the adapter stays consistent with its model.

ContextualStateJsonAdapter declares `nullableMapOfStringNullableAnyAdapter` as `JsonAdapter<Map<String, Any?>?>`. In `fromJson`, the local `contextualData` is declared as `Map<String, Any?>?` as well. The Moshi lookup itself uses `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`. The runtime type carries no nullability, so only the Kotlin-side declarations disagree. Probably the ContextualState constructor takes `Map<String, Any>?`, and the value from this adapter then has to be forced into that type. I will change both declarations to `Map<String, Any>?`. The map itself stays nullable, and the adapter request stays the same.

The field keeps its name, `nullableMapOfStringNullableAnyAdapter`, even though the values are no longer nullable. Renaming it would mean touching every use, so I leave it. I still need to check how `fromJson` passes `contextualData` into the constructor, and how `toJson` writes it. Any cast there should now line up without warnings.

One edge case stands out: a JSON `null` inside the map can still yield a null entry at runtime, because Moshi cannot enforce Kotlin nullability. A round-trip test should cover a map with mixed value types, an absent key, and an explicit null for the whole map.